The banner model naming is confusing. The single promotional banner is called `Banner2`, while `Banner` is the container that holds the disagree banner, the normal banner and a hidden flag. The single banner should take the plain `Banner` name so callers like PromoBanner read naturally, and the container needs a name that says it holds several banners.

Today `Banner2` is the single banner. It has a type, a link URL, an image URL and an enabled flag. `BannerRemoteDataSource.getBanner` builds two of them, one with `BannerType.DISAGREE` and one with `BannerType.NORMAL`, and wraps them in `Banner` together with `!enabled`. So the unnumbered name belongs to the wrapper, and the thing every composable actually renders carries a numeric suffix. PromoBanner takes a `banner: Banner2`, and PrizeBanner, the onboarding check, the triple factory, `HomeViewStateCoroutine` and `MailOrBannerTap` all pass `Banner2` around. That naming invites mistakes.

I could keep `Banner` for the pair and give the single banner some other descriptive name. But the single banner is what most code touches, so I am renaming the container to `PrizeBanners` and the single banner to `Banner`. This is a pure rename and behaviour should not change. The order matters: every `Banner` that means the container has to become `PrizeBanners`, for example in `PrizeBannerFlow` and the data source's result type, before `Banner2` takes the old name. Otherwise types silently cross. I also need to check other files, including the Java `MailOrBannerTap` casts, and fix the comment that mentions the third argument. The existing tests only need to keep compiling and passing.